The animation tables that the level loader fills have names that misdescribe their contents. One per-group array is called an "id" array but holds entry counts. Another is called "tiles" but holds frame indices. Two are called "codes" but hold packed x/y offsets and per-frame durations in milliseconds. Anyone reading the animation player or the loader has to work out the real meaning from how the values are used, and a comment in the loader names a step that no longer goes by that name. The names should say what the data is, and loading and playback must behave exactly as they do now.

The loader reads, for each of 38 groups, a list of frames and then a list of animations. For each frame it reads a byte count and then, per part, a tile short and an int built from two shorts. The high short comes first. The low short is masked with 65535 so its sign does not spread into the high half. For each animation it reads a byte count and then, per step, a frame index short and a short that it multiplies by 10. The arrays holding these are frameCodes, groupIds, groupTiles and groupCodes. The player class reads them as offsets, with x in the high 16 bits and y in the low 16, frame indices into frameTiles, and durations in ms. It sums the durations for getDuration and walks them in draw to pick the current step.

The problem is only naming. groupIds holds the animation's entry count, and a comment has to explain that. groupTiles holds frame numbers, not tiles. The two "Codes" arrays hold different things under the same vague word. I could add more comments, as the existing one about the group id slot does. But the names would still mislead at every use site in other classes, where that comment is not visible. So I rename the arrays: frameOffsets, groupSizes, groupFrames and groupDurations. Once groupSizes says what it holds, the comment explaining the id slot is no longer needed. The explicit (short) cast on the byte size can also go, because a byte widens to short on its own and the stored value is the same.

The rename must touch every place these fields appear in the loader: the declarations, the allocation of the 38-slot arrays, the per-group allocation and fill loops, and the unload branch that nulls each array when a group is released. Missing one in the unload branch would leave stale data pinned in memory, so I check that all four renamed arrays are still set to null there, next to frameSizes and frameTiles. The player class reads groupCodes, groupTiles and frameCodes directly. Its reads and its class comment need the new names as well. Probably other classes read these fields too, so I search the project for every old name before I finish.

The comment above the two loading passes names cacheIds as one end of the range that pass 1 covers. That step now probably goes by Localisation.load, judging by the related renames, so I update the wording to match. I still need to check that name against the actual code and not assume it.

Nothing about the data changes. The read order stays the same: tile, then high short, then masked low short for frames, and frame, then duration times 10 for animations. The 65535 mask is kept, so negative y offsets still unpack correctly through the (short) cast in the player. I am not changing types or array shapes. Package-private access stays as it is for the arrays the player reads, and groupSizes stays private like groupIds was.

A test should load a group from a known stream and check several things. groupSizes must equal the per-animation counts. groupFrames must hold the raw frame shorts. groupDurations must hold ten times the stored values. frameOffsets must pack a negative low short without corrupting the high half. After unloading, all four arrays for that group must be null. Playback checks should confirm that getDuration returns the sum of the durations and that draw picks the same frame at a given time as before.